Several settings screens no longer compile against the shared utilities. In the main settings screen, the logging calls and the handlers for the reboot and reset confirmation dialogs use names that no longer match the project's logging helper and confirm-dialog type. Sibling settings screens have the same mismatches. The build should succeed, with these screens using the same logging helper and dialog type as the rest of the app. Behaviour must not change: the same log tags and messages, fast-click suppression, and dialog confirm and cancel handling as today. This matters because a broken screen blocks every build of the app.

Right now this fragment imports LogUtil from the utils package. It calls its logInfo and logError methods in a number of places: the fast-click guard in the click listener, the device database lookup under the "dbUtils" tag, the catch blocks around the volume and screen brightness parsing, the DbException handler when clearing saved device data, and the long run of null checks in loadCapabilities. The two dialog handlers, onRebootDialogAction and onResetDialogAction, take a ConfirmDialogFragment and call dismiss() on it when cancel is pressed.

The problem is that these names are out of step with what the rest of the project uses. The logging helper the other settings screens are moving to is LogUtils, and the confirm dialog type they now handle is ConfirmDialog. LingDuSettingFragment, VehicleSettingFragment and SettingOneedFragment all need the same switch, so this file has to follow or the module will not build.

I am going to point every reference at the current names: the import and each call site go to LogUtils, and both handler parameters become ConfirmDialog. Another option is to keep a small LogUtil or ConfirmDialogFragment shim that forwards to the real classes. I don't want that. It would keep two names alive for one thing, and the other screens would drift again. The method names logInfo and logError stay the same, so I still need to check that LogUtils exposes both with the same (tag, message) signature. If it does, every call is a one-token change and the tags and message strings stay exactly as they are.

For the dialogs, the handlers already call dismiss(). In the LingDu screen the old dismissDialog() call becomes dismiss() on a ConfirmDialog, which suggests dismiss() is the method on the new type. Still, I need to confirm it there rather than assume it. I also need to look at where these handlers are wired in. Whatever creates the reboot and reset dialogs and passes the handler as a callback must produce a ConfirmDialog, otherwise the method reference will not match. That wiring probably lives in this file or in the dialog's listener interface, and it needs a look.

There are a few edge cases. e.getMessage() can be null in the DbException and parse-failure handlers. Today that null goes straight into the logger, and it will still do so after the switch, so I should check that LogUtils tolerates a null message the way the old helper apparently did. The brightness parse still falls back to 0 on failure. The volume division by 0.7 sits inside the same try block, so its failure path is unchanged too. Nothing about control flow moves. Only type and class names change.

To confirm this, the first check is that the module compiles with no remaining references to LogUtil or ConfirmDialogFragment in this screen or its siblings. After that, a test should check four things. A fast second tap on a list row is dropped before any screen opens. Cancel in the reboot and reset dialogs only dismisses, without sending a device request. Confirm still issues the request. The device database lookup still reports its "dbUtils" messages when the table is empty or populated.